The clock and barrage screens call an unclearly named helper, e_2, for unit conversion and for entering full screen, and nobody can tell from the call sites what its methods a, k and l do. The settings preview sizes its clock font with e_2.a at 36, so reading it means guessing units. I want these calls to use well-known, clearly named display utilities, with preview sizes, tab text sizes and full-screen behaviour staying exactly as they look today.

Right now the full-screen settings preview passes e_2.a(App.getContext(), 36) to updateFontSize on both ClockViewVertical and ClockViewHorizontal. Its comment can only say "the units e_2.a converts from", because the helper name carries no meaning. The same helper appears elsewhere: e_2.a at 60 in FullScreenActivity and at 36 in FullScreenFragment, e_2.k(this) at the start of init in FullScreenActivity and BarrageFullActivity, and e_2.l(this, 10) for the tab text sizes in MainActivity. The project already depends on QMUI, so QMUIDisplayHelper is the natural replacement. From how the calls are used, a is probably dp2px, l is probably sp2px, and k is probably setFullScreen. I'd rather use the library's named methods than write a local wrapper, which would just be another name to look up.

In this file the change is small. I import QMUIDisplayHelper, drop the f.d.a.p.e_2 import, switch both updateFontSize calls to QMUIDisplayHelper.dp2px(App.getContext(), 36), and reword the comment to name dp2px. The 36 stays as it is, and so does the 60 used on the full-screen page. The other callers get the same swap. After that, any remaining references to e_2 still need a look before the helper can be dropped. A check should confirm that the preview font size equals dp2px of 36 on a device with density other than 1. It should also confirm that the full-screen activities still hide the system bars, and that the tab text sizes match what they were before.